When a viewer grabs a red packet in a live room, the amount shown in the success popup does not appear as a line in the account's balance records. The same gap probably exists for other red-packet claims, such as the home-page 领取红包. Each grabbed packet should add a record titled "直播间红包" with the grabbed amount, so users can reconcile their balance with their packets.

In the live-pay flow the test already waits for the red-packet bar in tlive_red_yu to show "抢红包", but it stops there. I want it to go further. It should tap that entry and confirm in the dialog through pop_zb_redst_ok. Then it reads the amount from pop_zb_redok_price in the success dialog. It then checks that the last entry in the fake server's targetC records reads "直播间红包 +" followed by that same amount. The amount is random, so I compare against what the popup shows and do not hard-code a figure. I read the last record rather than searching, because the grab should be the newest entry at that moment.

For this to pass, the server side (the test double and probably the real handler logic it mirrors) has to append a record with title and amount when a packet is grabbed. A sibling test checks the home hongbao claim in the same way. That one compares kind, title and amount against "hongbao 领取红包 +30.00", so the record shape should match across both paths. I use settle() between the clicks so both dialogs have appeared before I look them up.